Several data binding classes for our screens, including the side-photo evaluation fragment, the comment dialog, the login password fragment, the front page and a few list and privilege layouts, look up their layout ids through a class named R_2 rather than the module's ordinary R resource class. It is unclear why that class is used, and it should not be. Inflating or binding any of these layouts should use the same layout ids as the rest of the app, so the bindings stay consistent with the layouts they are meant for.

In FragmentEvaluateTakeSidePhotoBinding, both inflate overloads call ViewDataBinding.inflateInternal with R_2.layout.fragment_evaluate_take_side_photo. The static bind overload that takes a component passes the same id to bind(component, view, ...) and then casts the result. The layout id is the only thing that ties the binding to its layout. The comments already note that the cast holds only when the view is the root of that layout. If R_2's constants differ from the ids used elsewhere in the app, or the class is missing from some build, these calls would probably pick the wrong binding or fail to compile.

The fix is to import com.calsalio.family.sport.controller.R instead of R_2 and use R.layout.fragment_evaluate_take_side_photo at all three call sites. I am not introducing a constant or helper to hold the id, because the sibling binding classes each reference their layout inline the same way. Keeping the same pattern keeps the files uniform. Nothing else in the class needs to change; the inflate signatures, the null-root and attachToRoot handling, and the casts stay as they are.

The same replacement has to be made in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. I still need to search the whole project for any remaining R_2 references, so the old import does not linger anywhere. A test should inflate each of these bindings with a null root and with a real parent, and check that the returned object has the expected type. It should also call bind on the inflated root view and check that it returns a binding of the matching class.